The view setup in `onCreate` of `ChatActivityBase` is needlessly verbose. Each view lookup first stores a resource id in its own numbered local (`resourceId`, `resourceId2` … `resourceId9`) and uses it only once on the next line. The comment-intercept dialog also casts `this` to `OnClickListener` when passing it as the click listener. This is hard to read and makes it easy to pair the wrong id with the wrong field. I want this code tidied so each binding reads as one statement, with no change to which views are bound or how dialog clicks are handled.

Right now `onCreate` sets the layout and then binds nine fields: `calendarView`, `scrollView`, `titleView`, `leftButton`, `firstEditText`, `secondEditText`, `scrollContainer`, `imageButton` and `actionButton`. For each one it calls `getResources().getIdentifier(name, null, getPackageName())`, keeps the result in a local, and passes that local to `findViewById` with a cast. None of the locals is used again. The numbered names add nothing, and a reader has to check each pair to be sure the id and the field line up.

The fix is to put the `getIdentifier` call straight into `findViewById` on the same line as the assignment. I'm keeping the string names, the casts and the top-to-bottom order exactly as they are, so the views resolve as they do now. A lookup table or helper loop could remove more repetition, but it would hide the field-to-name pairing that I want to keep easy to check. It would also mean more restructuring than this cleanup needs. The same inline-the-temporary cleanup is going into `BaseFragment.findView`, the `computeMatchRate` assignment in `AnswerMultiQuestionActivity`, and the `isLongEnough` check in `AbstractChatActivity`, so this keeps the style consistent.

In the alert path, `DialogPlus.newDialog(this)...setOnClickListener((OnClickListener) this)` looks like a redundant cast, and I plan to drop it. Before I do, I need to check which `OnClickListener` the import resolves to and whether `ChatActivityBase` really implements the listener type that `setOnClickListener` expects. If the cast is currently doing a narrowing conversion, or choosing between overloads, removing it would either fail to compile or change which listener is registered. I'll confirm this against the class declaration and the DialogPlus API instead of assuming it.

On edge cases: if a name does not resolve, `getIdentifier` returns 0 and `findViewById(0)` gives null. That happens both before and after this change, so the inlining neither adds nor fixes that behaviour. The number and order of resource lookups stay the same. The `buyButton.setTag(contentType)` and `dialog.show()` steps after the dialog is built are untouched.

A test should check that after `onCreate` each of the nine fields refers to the same view as before, with the same nulls and the same types. It should also trigger the comment-intercept alert and confirm that tapping the buy button still reaches the activity's click handler. Nothing else should need to change for this cleanup, and the rest of the file stays as it is.